The job classes behind TrackerViewModel actions have names that don't match what they do. A score update launches a job called ScheduleDelayedSave, yet nothing is delayed. Each job should be named after what it does, so readers and debuggers aren't misled.

Today ScoreUpdateHandler casts d to TrackerViewModel and calls getClass(), which throws on null before anything is launched. It then starts a ScheduleDelayedSave with the id, ledger kind and int value, one job per call, in the view model's scope. That class does not schedule anything. If there is an active session, it inserts the ledger entry right away. If there is none, it drops the entry and does not save it later. The name promises behaviour that does not exist. Neighbouring jobs look shuffled in the same way: the class called PersistLatestValue actually ends the session.

I'm fixing the names rather than the behaviour. Each body becomes a class named after its action, and its constructor keeps the same arguments, so only this handler's import and construction change. GameDataActions and the TrackerViewModel launches need matching updates. Any other references to the old names still need a look. A test should confirm three things. First, a score update with an active session inserts exactly one entry carrying the given id, kind and amount. Second, without an active session nothing is inserted. Third, a null view model still throws before any job starts.